The Settings screen does not remember the "add time" and "time format" choices correctly. Picking the first option of either row shows the right hint at once. After the screen is recreated, though, it always shows the second hint, because the value saved does not match what the screen checks for. Other screens that read these preferences also get 0/1 flags rather than the actual minutes or hour format. The saved values should be the real ones (15 or 30 minutes, 24- or 12-hour), so the hints and the rest of the app agree. The fragment also needs to build again against the project's current model and settings classes.

SettingsFragment sets its two hints when the view is created. It compares `ActivityHelper.getAddTime(it)` to 15 and `getTimeFormat(it)` to 24. The dialog buttons, though, call `setAddTime(it1, 0)` / `setAddTime(it1, 1)` and `setTimeFormat(it1, 0)` / `setTimeFormat(it1, 1)`. The comment on the time-format dialog says the same: "store 0 or 1". So a stored 0 or 1 can never equal 15 or 24. On every fresh view both rows fall to the second hint, whatever the user chose. Inside the dialog the hint looks right only because the click handler sets it by hand.

The mismatch sits between the writers and the readers. I could make the readers compare against 0. But the hint checks already treat the preference as a real quantity, and other code probably uses these values as minutes and an hour format. Storing the real values is the better fix: 15 and 30 for the added time, 24 and 12 for the format. After that the stored number means something on its own, and nothing else has to translate a flag. I'll correct the comment above the time-format listener to say 24 or 12.

The helper has moved to app.settings, and the add-time accessor there is now getAddTimeAfter/setAddTimeAfter. The fragment has to use those names on the read side and in both click handlers. Task now comes from app.model, and its key field is `taskId` rather than `id`. That matters in two places: the cursor loop that builds completed tasks, and the delete call that passes the id as the "id=?" argument. The column is still "id" in the table, so only the property name changes. The sign-in status line reads the address through an odd cast to `j0` and a chain `g_4.j`, and I can't tell what that chain means. The Firebase user exposes `email` directly, so I'll use that and drop the unclear import. I'm also bringing in `android.content.Intent` for the screen's navigation.

On edge cases: installs that already saved 0 or 1 will still hold those values after the update. They'll keep showing the second hint until the user picks again, and anything that reads the preference as minutes would see 0 or 1. It still needs a look whether the helper has a default or migration for that, or whether a one-time remap belongs somewhere central. When `context` is null the safe call gives null, which isn't 15, so the add-time hint falls to the second string as the existing comment says. The time-format row behaves the same way. The id parse from text still throws on a non-numeric value. I'm not touching that here.

Other callers of the helper and of Task's fields elsewhere in the project have to move to the new names too. Any code that turns the stored add-time into a duration should be checked so it expects 15/30 and not an index. Any code that reads the time format should expect 24/12.

A test should pin down the round trip. Pressing the first add-time button stores 15, and after the fragment is recreated the hint is addTimeHint1. The second button stores 30 and gives addTimeHint2. Likewise the time-format buttons store 24 and 12 and show timeFormatHint1 and timeFormatHint2 after recreation. A further check should confirm that clearing completed tasks deletes rows by the value in `taskId`.